When a forum screen's view detaches and reattaches, it does not get back the themes it had loaded. Right now every call on BaseForumView wipes the queued history, so a restored view sees only the last page added or just a progress-hide, and loses the full list. Reattached views should come back with the base theme list, every page appended after it, and a progress state that is correct.

Today BaseForumView carries SingleStateStrategy at interface level, and the generated state class sets every command to it. That includes AddThemesCommand and HideProgressCommand. A single-state command clears the whole queue before adding itself. So after setThemes followed by several addThemes calls, only the last page is left. A trailing hideProgress wipes even that, and a reattached view replays nothing but the hide. This is why paging and progress break after a rotation or fragment reattach.

I'll keep SingleStateStrategy as the default, since setThemes, showPlaceholder, showProgress and openDetails really are "replace everything" states. I'll override just the two methods. addThemes gets AddToEndStrategy so every page stacks after the setThemes that came before it. hideProgress gets AddToEndSingleStrategy so repeated hides collapse into one and don't pile up. The annotations go on the interface, and the state class's command constructors have to match, along with the new imports and the comments that describe the replay. One case to check is that a new setThemes still clears any queued pages. A test should run setThemes, two addThemes and then hideProgress, reattach, and confirm the replay goes setThemes, addThemes, addThemes, then a single hideProgress.